The risk-exemption letter image in the publish/edit team game screen is stored and submitted through accessors named after the team name, which makes it look like team-name data. Give that value accessors named after the risk exemption, with the same behaviour, so readers stop confusing the two.

In PublishEditTeamGameActivity, the comments state how the risk-exemption image flows. A preview under tv_risk_exemption opens only when displayUrl is non-empty, and displayUrl is filled either through setTeamName or by showUploadResult after an upload. The saved headerUrl is then submitted through getTeamName. So the bean accessor pair called teamName is really carrying the risk-exemption image URL. That misleads anyone who reads the code, and it invites someone to reuse it for an actual team name. I will rename the pair to setRiskExemption and getRiskExemption and leave the value and its flow as they are. I am not adding a second field, because two fields for one value would drift apart.

The rename reaches the bean, which is probably a separate file, and every caller. Call sites in this activity and any other screen that reads the field need checking. The serialized key the server expects may be tied to the old name, so I must confirm the wire name stays the same, probably with an explicit serialization annotation. The comments here must follow the new names. A test should confirm that the submitted payload still carries headerUrl under the key the server expects. It should also confirm that the preview still opens after loading saved data and after an upload.